The categories screen loads its data through network types whose names are unclear (`eym`, `eyo`, `eyw`) and whose methods are all called `a`. The success callback and the failure callback differ only by their parameter lists, and the response body is read through another `a()`. This makes the loading code hard to read and hard to keep consistent with the other screens, which are being moved to the same cleaner style. The categories screen should use the standard Retrofit call, callback and response API and the shared API service interface. Users should see no change: the same categories and the same error messages.

Right now `CategoryFragment` keeps `apiClient` typed as `VideoService`. When the network is available, it calls `getCategories()` and gets back an `eym<CategoryResponse>`. It then passes an `eyo` object whose two overloaded `a` methods act as the success and failure handlers, and it reads the payload through `response.a()`. The behaviour works, but nothing in the names says which method is which. You can only tell the callbacks apart by whether the second argument is a response or a `Throwable`.

I'll type the field as the shared `ApiService` and use Retrofit's `Call`, `Callback` and `Response` directly, with `enqueue`, `onResponse`, `onFailure` and `body()`. I considered keeping the unclear wrapper types and only renaming locals, but the overloaded `a` methods would still hide intent. HomeFragment, TrendSearchActivity and VideoListActivity are moving to the same Retrofit types and names, so this screen should match them.

The three outcomes must map exactly as before:
- A null body gives `showErrorMessage(101, getString(R.string.error_message))`.
- A body where `isSuccess()` is false gives code 101 with the body's own message.
- A success calls `showCategories` with the body.
- A failure gives 101 with `unable_to_connect_server`, taken from the app instance.

The offline branch and the `isProgress` loader check stay as they are.

A few things outside this file still need a look. I have to confirm that `ApiService` declares `getCategories()` returning `Call<CategoryResponse>`. I also need to check where `apiClient` is assigned (probably through `ApiClient`) so it builds an `ApiService` rather than a `VideoService`. Once no screen uses `VideoService` any more, it may be removable. A test should mock `ApiService` to return a stubbed `Call` and drive each callback path. It should assert that `showCategories` runs only for a successful non-null body, and that each error path passes code 101 with the right message.